The settings screen is out of step with the shared dialog, call-start and activity-launch helpers that the other screens (dialer, chat utilities, chatbot chat) are moving to. It still calls these helpers by names and owners that the rest of the project is moving away from, so it will not build once the coordinated rename lands. It should use the same helper names as the other screens and keep exactly the same behaviour: the same dialog ids, buttons, extras, progress dialogs, snackbar fallback and call-resume handling. A consistent helper vocabulary across screens matters for building and for maintaining the code.

The settings fragment builds its dialogs by hand in several places. The ringtone-change confirmation builds a negative and a positive button through `DialogButtonBuilder`, sets `text` and, on the positive one, `extras = data`, then passes the built actions to a `WmcDialog` constructor that `WmcDialogHelper.show` displays. The enable and disable NAB flows both show a progress dialog under the id `SETTINGS_ENABLE_NAB_SERVICE` through the same constructor. The gallery picker launches through `AppUtils.startActivityForResultSafe` and shows a snackbar when nothing handles the intent. The call-related dialog results are forwarded to `UiHelper`: `handleStartCallResult` on a negative answer or a peer with no URI, `resumeStartCallDialog` for dialog ids 10, 12, 15, 19 and 22, and `handleCallStartFallback` after the airplane-mode prompt.

The other screens are moving to a different set of names for these same pieces. The button builder becomes `ContentBuilder`, the dialog class becomes `WMCDialog`, the call-start helpers move to `ActionRouter`, and the safe launcher becomes `startActivityForResultSafely`. The dialer is switching to `ActionRouter.handleStartCallResult`, `ActionRouter.resumeStartCallDialog`, `ActionRouter.handleCallStartFallback` and `ActionRouter.startCall`. The chat utilities are switching to build buttons with `ContentBuilder` and dialogs with `WMCDialog`. If this fragment keeps the old names it probably stops compiling once the old ones are gone, so it has to follow the rename.

I am keeping this to a rename at each call site. I could add local wrappers or aliases that keep the old names, but that would leave two vocabularies in the project, which is the very inconsistency this work removes. Every call keeps its arguments in the same order. The `WMCDialog` call still takes the id, the three booleans, title, content, the flag, actions, options, initialData, updateData and the two trailing nullable slots, with `progress` in the last slot for the NAB dialogs. The `ActionRouter` calls take the same arguments as before, including the result code of 1 and the START_CALL_RESULT and START_CALL_PARAMS values read from the bundle.

The edge cases are about whether the new owners really have the same signatures. `ContentBuilder` has to take the action id in its constructor, expose mutable `text` and `extras`, and return from `build()` something the `actions` list accepts. The chat utilities will use `text` and `build()` the same way, but I still need to check `extras`. `startActivityForResultSafely` has to keep returning a Boolean for the `isStarted` check. `ActionRouter.resumeStartCallDialog` should accept this fragment and the bundle type it passes. The dialer is switching to passing a `TypedBundle`, so I should confirm that the `data` parameter here has a matching type.

Other files change alongside this one in the same way: the dialer, chat utilities and chatbot fragment. Any other callers of the old names probably need the same update, and I should search the project for leftovers of `DialogButtonBuilder`, `WmcDialog(`, `UiHelper.` and `startActivityForResultSafe(` before I finish. `WmcDialogHelper.show` itself keeps its name here, so those calls stay as they are.

Building the module is the main check. Beyond that, a test should confirm that the ringtone confirmation still shows with its id and two buttons, with `data` carried on the positive one. It should confirm that the enable and disable NAB flows both show the progress dialog under the shared id, and that the picker still shows the snackbar when nothing can handle the intent. It should also confirm that dialog ids 10, 12, 15, 19 and 22 still reach the call-resume helper and return true.